When deleting one of my meetups fails, for example because of a network error, the delete buttons on every row stop working. Tapping them opens no confirmation dialog until the list reloads. A failed delete should leave me able to try again straight away.

`MyMeetupActivity.canDelete` is a shared flag that allows one delete at a time. The click handler in `ItemMyMeetupView` opens the confirmation dialog only while the flag is true. Per the existing comment, the flag becomes false once the delete request subscribes, and per the companion's doc it is set back only when the list reloads. The request's error callback is an empty lambda. A failed request never leads to a reload, so the flag stays false and every row's delete icon does nothing.

I want to restore the flag inside the error callback rather than move the reset somewhere broader. Resetting it in the click handler, for instance, would defeat the one-at-a-time guard while a request is still in flight. The success path stays as it is: it posts `MeetupRemovedEvent`, dismisses the dialog and calls `deleteSuccess()`, and it probably relies on the reload to re-enable deletes. I also need to update the row comment and the `canDelete` doc so they mention the failure reset.

A test should force the delete request to fail, then tap a delete icon and expect the dialog to open. It should also confirm that a second tap while a request is still pending still opens nothing.